The daily sleep chart drops the final stretch of each night. The segment that runs up to the watch's END marker (type 17) is never recorded, so the last deep, light or awake period before waking is missing. The chart should show the night through to its end.

Today getOneDaySleepTimeList walks the SleepBT entries and closes an interval only when the current entry's type is in 0..3. Each closed interval is filed under the previous entry's type. Type 16 (BEGIN) only moves the start time, and everything else is skipped. Type 17 (END) therefore falls into the skip branch, and the interval from the last state change up to END is lost. That is the cause of the missing tail. The simplest fix is to let type 17 take the same closing path as 0..3, so the pending interval is filed under forwardSleepType.

What happens after END probably still needs a look. The when block may update forwardSleepType to 17, in which case a later interval before the next BEGIN could be filed oddly. Nearby code now treats the segment right after BEGIN as light sleep, so it is worth checking whether a type carried over from before BEGIN can mislabel that first segment. The KDoc has to change so it no longer says 17 is skipped. A test should feed BEGIN, DEEP, LIGHT, END and assert that the LIGHT interval ends at the END timestamp.